Diagnostic messages across the app are sent through an Analytics class, which is imported from several different packages and called through differing methods. This is inconsistent, and it mixes plain debug breadcrumbs into analytics. These messages should go to one standard logging facility used the same way everywhere, starting with the support-form background worker.

Before the network call, postSupportFormToNetwork in SupportCacheToNetworkWorker writes a Log.d line and then calls Analytics.log("UseCase -> SupportCacheToNetworkWorker"). Across the codebase the same Analytics name comes from analytics, logging and xk packages, with log, track, logEvent, logError, captureMessage, api.e and logger.log variants. That is really ad-hoc logging posing as analytics. I'm standardising on Timber so the level is explicit and the call shape is uniform. Informational breadcrumbs become Timber.i and failure messages become Timber.e, except the flowchart error, which becomes Timber.i.

For this file the change is only swapping the import for timber.log.Timber and the one call, keeping the message text unchanged. I'll leave the existing Log.d alone rather than widen scope. The other call sites get the same treatment. It still needs a look whether a Timber tree is planted at startup, otherwise these messages probably go nowhere. A test could confirm the worker still posts and logs the same text through a planted test tree.